Several Robolectric job tests each copy the same sign-in steps: type the email, type the password, tap Login, wait until authenticated. Some also copy a node-walker and a "tap the last control with this text" helper. The copies drift, and every new test adds another. The sign-in and these screen helpers should be shared from the app-run harness so tests stay short and consistent.

Today the AppRun harness boots MainActivity and offers tap, longTap, type and shows. Each test class wraps these in its own private signIn or signInToProfile. That wrapper types into the field labelled "you@example.com", types into the field showing eight bullets, taps UiLabels.Login, and settles until vm.stateFlow.value.authenticated is true. ProfileJobsTest, AccountJobsTest and PhotoJobsTest also each define a private recursive nodes() over the composition root. They also define tapLast(text), which filters nodes by exact text, takes each one's clickable, runs the last one's onClick, and settles. The tests need tapLast for dialogs whose confirm button repeats the text of the control that opened them, and for the second "Man" choice.

I'll move signIn, with password defaulting to "password", plus nodes and tapLast into AppRun, and have the tests delegate to them. Keeping them as a shared test base class was possible, but AppRun already owns the activity and settle, so it is the natural home. The test helpers that are left become thin or inline callers, and their nodes()/tapLast uses switch to app.nodes()/app.tapLast. tapLast still throws when no clickable matches, which is fine for tests. The existing tests passing unchanged is the check that behaviour is kept.